PacketBuilder casts each element of packetMiddleList and proePacket to Byte before calling byteValue(). The casts suggest the lists are untyped. The lists should be typed so these reads need no casts. Packet bytes and the CRC result must stay exactly as they are now.

In PacketBuilder, the CRC loop over packetMiddleList and the copy of proePacket into bytePacket both do ((Byte) list.get(i)).byteValue(). The casts mean the lists are probably raw or declared with an object element type, so the compiler cannot check what goes into them. A wrong element would only fail at runtime with a ClassCastException. Once the lists and the prefix and suffix fields that feed them are declared with a Byte element type, get(i) already returns a Byte and the casts can go. The better fix is to type the declarations and field types wherever they are defined, rather than hide raw-type warnings with a suppression. Callers that add to these lists still need checking, so that they pass Byte values.

The behaviour must not change. The CRC still starts at 65535, masks each byte with 255, shifts by (170 + i) % 9, and keeps the result to 16 bits. A test should pin down the existing worked case: payload [0x41] gives 0xBEFF, sent as "BEFF". It should also check that the full byte array, including the suffix, is unchanged.